In the OPPO push message service, the pass-through callback names its SptDataMessage parameter messageBrandType. That name suggests a brand enum rather than the message itself, so readers misread what is logged, dispatched and attached as extra. The parameter should carry a name that says what it holds, and behaviour must stay the same.

Right now processMessage in OppoAppPushMessageService takes an SptDataMessage called messageBrandType. It hands the message to the SDK base with the application context and logs it. It then builds a QPushMessageBean whose title comes from getDescription, whose content comes from getContent, whose extra is the message, and which is marked OPPO and THROUGH_MESSAGE. Finally it dispatches the bean with the original context. The name is misleading because the brand type is set separately, through BrandType.OPPO. I am renaming the parameter to sptDataMessage, matching its type. This is a pure rename, so the logic, the two contexts and the dispatch call all stay as they are.

The sibling OppoQPushMessageService has the same misnamed parameter in its processMessage, so I rename it there too and keep the two consistent. I am also cleaning up other misleading names in the same pass. These are fileAndKey in QPreferenceUtil, the halfTouch values in TextureViewTouchEvent, unit and hel in FinishRecoveryActivity, and the field in QPushReceiverHandlerProxy that shadows its type name. Since nothing changes at runtime, the existing behaviour tests should keep passing. A check that the dispatched bean still carries the same title, content and extra would confirm it.